TimeData no longer matches the new BaseData base class and the other holders already moved to it. It still uses the old names: the type field, assignFrom, loadFromParams, setValue, the calendar overloads of getTime and getDateTime, adjustForCalendar, the DateTime class and context.errorFactory. TimeData should use the base class's vocabulary so the hierarchy builds again and callers see one consistent API. Time behaviour must not change: type code 12, copying from other holders, null handling, and the 1970-01-01 epoch date used for date-time conversion.

TimeData holds a java.sql.Time and sets its type code to 12 in several places: the constructor, after copying from another holder, and in setTime. It writes that code into the inherited field type. The new BaseData declares the field as dataType. It also renames the lifecycle hooks. Copying from another holder becomes populate, and turning pending params into the held value becomes loadValue. TimestampData and StringData3 have already switched to these names, and the shared error source on the connection is now read as context.exceptions, not context.errorFactory. TimeData still uses the old names, so it no longer overrides the base hooks and no longer compiles.

I'm treating this as a pure rename and not adding bridging methods or keeping the old names as aliases. The base class is where the names are defined. Forwarding shims would give each holder two entry points, and overrides could silently end up on the wrong one. So assignFrom becomes populate, and it still calls super first and re-stamps 12 at the end. loadFromParams becomes loadValue. setValue(int, Object) becomes setObject(int, Object), which StringData3 already uses. The calendar overloads become getTimeWithCalendar and getDateTimeWithCalendar, and the calendar adjustment helper is now called toCalendarTime. The DateTime value class is now DateTimeValue, so the return types and the two constructions in getDateTime need updating. Those constructions are the epoch-day calendar for TIME targets and the general path that sets the year to 1970, month 0 and day 1.

The logic inside stays the same. populate still takes the time directly from another TimeData. Otherwise it calls source.getTime(-9999, ...), where -9999 means "no target type", and only the error source argument changes. getDateTimeWithCalendar still adjusts for the calendar first. Then it builds a fresh type-12 holder through BaseData.createData and calls that holder's plain getDateTime. This means it depends on getDateTime keeping its (int, ErrorFactory) signature, which it does.

One edge case needs care. setNull and setObject take a parameter called dataType, and that name now matches the field. After a mechanical rename, the guard in setNull compares the parameter with itself, so the mismatch exception can never fire. The assignment to the field becomes a self-assignment of the parameter. The same pattern appears in TimestampData, but not in StringData3, which writes super.dataType. Any reader of this code should know that, within those methods, the bare name no longer refers to the field. A test should show whether the type code and the guard still behave as they did under the old field name.

The rest of the project has to move as well. Every caller of assignFrom, setValue, loadFromParams, the calendar getters, adjustForCalendar and the DateTime class needs updating. So does every use of context.errorFactory and the older CharsetConverter parameter that StringData3 now takes as AbstractCodec. I'll go through the other BaseData subclasses and the statement and result-set code that calls these methods. I'm not assuming they are already done.

Tests should pin down the following. After construction and after setTime, dataType reads 12. populate from a TimeData copies the value, and populate from another holder converts it. A null source leaves isNull set. getDateTime for TIME, DATE and TIMESTAMP targets produces the 1970-01-01 date part. The calendar variants shift the time the same way they did before. setNull with a type other than the holder's is rejected with SQLState HY000. setObject(int, Object) leaves the holder reporting the type code it was given. These last two checks are where any regression from the rename is most likely to show up.